The BLE device view model base class does not compile. Its live-data fields, reactive timers and several method calls use names that exist nowhere in the project. Its callback methods also do not match what the connect helper declares, so connect, MTU and notification events would never reach it. The device presenters built on it are blocked as a result. I want the class to build against the real lifecycle, RxJava, LiveDataWithState, device-info and helper APIs, with its current behaviour unchanged. Those callbacks should then really drive the connection, MTU and loading state, and clearing the view model must still free the BLE link.

Today the class declares its result holders, including aaResultData, mtuData, packetFlagData and the others, with a type called v_2. It starts its heartbeat and status polls through something called z, and it pushes values with short methods named n and q. I cannot tell what those names are meant to be. Nothing in the project provides them, and the sibling BleViewModel has the same problem. From how they are used, v_2 is plainly MutableLiveData and z is RxJava's Observable. Most calls to n happen from the notification-parsing path, which may run off the main thread, so n behaves like postValue. The calls to q happen in the state callbacks, the runnables and the main-thread updateSendState, so q behaves like setValue. I plan to map them that way and keep each call site's posting style as it is. Whether the helper always calls onConnectFailed and onDisconnected on the main thread, which setValue requires, still needs a look.

The LiveDataWithState calls are wrong too. setFailed, setCompleted and setStarted are not what that class offers. This same file already uses setError and setSuccess on the loading state, so I will use setError, setSuccess and setLoading to match. DeviceInfo is imported from a BleDevices holder, but it belongs to BleViewModel, and its accessors are getName and getType, not getDisplayName and getKind. The device name and getDeviceKind switch over to those.

The helper interface is the bigger problem. The class registers itself with setCallback, but the helper's method is setListener, which BleViewModel also moves to. The methods onConnected, onMtuChanged and onPrepared do not match what BleConnectCallback declares. That is why the connection state never turns true. The matching names are onCharacteristicNotified, onMtuChanged2 and onServicesReady, and I will mark each with @Override so a future rename fails loudly. onBluetoothDisabled carries @Override but the interface does not declare it, so that annotation goes and the method stays as a plain public method. Whether anything still calls it needs a look. The helper calls become disconnectGatt and writeDefaultValue in place of disconnect and write.

One option is to fix only the names and leave onCleared calling bleHelper.release() inline. I would rather move that null-checked release into its own protected method and have onCleared call it. That keeps teardown in one place that subclasses can extend, and the null check still covers a view model that is cleared before init ever builds the helper. onCleared goes on to remove the forever observer, clear handler callbacks and dispose subscriptions, in the same order as now.

The parsing logic does not change. BC still succeeds only when the fourth part is "00". The ee and cb replies still compare the first two parts against their "01" constants and still do not call notifyCommandDone. The EF layout still builds the same six strings. The MTU result is still requestMtu compared with the stored mtu. Subclasses such as Device1636Presenter probably need a pass as well, in case they override the old callback names; one of them is already being adjusted for ClockUtils returning a String.

A test should pin down four things. After onCharacteristicNotified, the connection state is true and marked success. After onConnectFailed or onDisconnected, it is false and marked error. onMtuChanged2 posts true only when the value equals the stored mtu. Clearing the view model releases the helper once and is harmless when the helper is null. A BC reply with "00" versus any other fourth part is also a cheap check that the posting changes kept the results intact.